The Texture2 tests check the PNG-to-DMPI conversion in one test and the DMPI round trip in a second test. The second test rebuilds the same two-pixel PNG, writes it, and converts it again, so the setup is duplicated. The two tests also drift apart easily. The round trip should be checked in the same test as the conversion: load the DMPI file that was just produced, check its width, height and pixels, then convert that file again and confirm the output matches the bytes already checked. The suite stays shorter and covers the same behaviour.

The test class has a `convertsPngToDmpi` test. It builds a 2×1 image with a red pixel and a blue pixel, writes it as a PNG, and runs `Texture2.main` on it. It then reads the output into `data` and checks the header and the six RGB bytes starting at offset 12. Further down, `aDmpWrittenByTheConverterLoadsBack` builds the identical image, runs the same conversion, and then goes on. It loads the output with `new Texture2(out)`, checks `getWidth`, `getHeight` and `getPixels`, converts the DMPI file again, and compares the two files byte for byte.

Both tests start with the same setup and the same first conversion, so the second one repeats the first before it reaches its own checks. I'm folding the round-trip checks into the first test and renaming it `convertsPngToDmpiAndBack`. I'm also updating the class Javadoc to say that the command line converts a DMPI file back as well as a PNG. Then I delete the second test. I considered pulling the setup into a shared helper and keeping two tests. With only two users and nothing else that needs the image, one linear test reads more clearly than a helper.

When merged, the final comparison can reuse `data`, which the first half already read from `out`. There is no need to read `out` again. This ties the re-conversion check to the exact bytes whose header and pixels were just verified. The reloaded pixels are expected as 0xFFFF0000 and 0xFF0000FF, so `getPixels` reports opaque ARGB even though the file stores plain RGB. That behaviour stays pinned. The second conversion writes to a separate file, "again.dmp", in the same temp directory, so it doesn't overwrite the input it reads. Neither "again.dmp" nor "two.dmp" conflicts with other files the test uses. The other tests in the class, such as the one checking `getRgbBytes` and `getRgbaBytes`, are not affected. The imports for `assertEquals` and `Files` are still used after the change.

The merged test still has to pin down several things. A PNG converts to the expected header and RGB layout. The resulting DMPI loads back with the right dimensions and opaque ARGB pixels. Feeding a DMPI file to `main` is recognised as DMPI input and produces identical output, which is the point of the round-trip check.